When a supplier's sales category has all of its required qualifications uploaded, the qualification audit status shown for it comes from whatever qualification happens to be last in the supplier's overall list. It may not belong to that category at all. Each category should instead show a status drawn from its own mapped qualifications, so reviewers see accurate per-category audit results.

Right now, once `mappingName.removeAll(qualifName)` leaves nothing behind, meaning every qualification the category requires has been uploaded, the code sets `uploadStatus` to "1". It then takes the audit status from `enterpriseQualifPOS.get(enterpriseQualifPOS.size() - 1)`. That is the last enterprise qualification in list order, with no regard to which category is being processed, so every fully uploaded category gets the same status. That status may belong to a qualification the category never asked for. The fix is to look at the category's own `qualificationMappingPOS`, take its last entry's `qualifName`, and look up the matching enterprise qualification in `enterpriseQualifMap`. That record's `auditStatus` then feeds both `setQualifStatus` and `setQualifStatusStr` through `qualifMap`.

The lookup is by name, so `enterpriseQualifMap` needs to be keyed by qualification name. I probably need to check that it is built that way earlier in the method. Inside this branch, every mapped name is among the uploaded names, so the lookup should find an entry. If `qualificationMappingPOS` were empty, `mappingName` would be empty too and this branch would still run. I should confirm that empty mapping lists are filtered out before this point. A test should use two categories whose last mapped qualifications have different audit statuses and check that each category shows its own status.